The abstract data-handle step always builds a small result map and returns it from execute, yet probably no caller reads that result. I want execute to simply run the step on its context and return nothing, so the base class stops advertising a result contract it doesn't really keep.

Today AbstractPurDataHandleAction creates resultMap eagerly as a HashMap of capacity 2. Its execute stores the context, calls doExecute, and returns that map. The Javadoc promises "succed" and "message" keys, but the base class never fills them. I plan to make execute void and drop the eager allocation and the HashMap import. I am keeping the resultMap field declared so that subclasses that still refer to it compile, rather than deleting it outright.

Because the field will now start out null, I still need to check every subclass. Any doExecute that writes into resultMap without assigning it first would throw, so those subclasses must either create their own map or stop using it. I also need to find every caller that used execute's return value and change it to call the step without one. A test should check that execute sets context before calling doExecute, and calls it exactly once.